When the user's downloads list is empty, the "go explore" button on the My Wallpapers screen only closes that screen. The user lands wherever they came from, probably the profile tab, not somewhere to find wallpapers. The button should take them back to the main screen with the Wallpaper tab selected, so the button does what its label says.

Right now btnGoExplore calls finish(), the same as btnBack, so the two buttons act the same. To land on the Wallpaper tab I need to reach the IndexActivity that is already running and tell it which tab to show. Starting it with CLEAR_TOP and SINGLE_TOP should bring the existing instance forward rather than stack a new one, and it then gets the intent in onNewIntent. There it can select the tab passed in a "tab" extra through bottomNav. That means making WALLPAPER_TAB public and adding the extra's key to the companion. I still call finish() after starting the activity so My Wallpapers does not stay behind. A result callback would also work, but it would tie IndexActivity to whoever started this screen. An intent extra lets any screen send the user to a tab. onNewIntent only acts when the extra is present, so other intents are left alone.

The test should open the empty screen and wait for emptyView. It then taps go explore and checks that the next started activity is IndexActivity. After delivering that intent through newIntent, it checks that the fragment tagged for the wallpaper tab is not hidden. The existing downloaded-photo check can follow in the same test.